Our own dialog and result listeners are classes with opaque names like e0_2, and they sit in packages that look like third-party libraries (applovin, glide, emoji2). That is misleading and confuses anyone reading or updating them. Give them descriptive names in our own package, with behaviour unchanged.

In AudioCutterActivity, onBackPressed builds the "your audio is not ready yet" dialog once. It passes DialogHelper.createDialog a listener built as e0_2 with action 1, and that class is imported from com.applovin.exoplayer2.a. The class is ours. It implements DialogHelper.ConfirmListener and also acts as the trim result callback for slow motion, but its name and package hide that. I'm moving it to app.handler as LeaveAndCutResultListener and keeping the same (target, action) constructor and action codes, so every caller only needs a new import and a renamed constructor. I'm not splitting it into separate classes, because that would change behaviour across several activities at once.

The same rename reaches AudioCompressorActivity, VideoTrimmerActivity and SlowMotionActivity. The related helpers m_2, n_2, j_2 and q_2 move and get new names the same way, and the internal use of m_2 inside the moved class gets updated too. It's worth a compile and a search for any leftover references to the old names. A test should check that confirming the cutter's back dialog still dispatches action 1.